During play, pressing Menu or Back pauses the game, but the matching key release does nothing. The release should behave as the release of whatever key is bound to pause. That way the pause action completes cleanly and no binding is left stuck in the pressed state.

The key-up handler in PinballRideGLSurfaceView, while the render mode is RENDERMODE_CONTINUOUSLY, looks up KeyMapping.instance.bindingsForKey(keyCode) and queues a KeyUpTask when it gets something back. Menu and Back have no bindings of their own. The comment I'm adding says their key-down presses the pause binding, which is probably handled in the key-down path, a different part of the file that still needs a look. As things stand, the release of those keys finds no tasks, the pause binding never gets its key-up, and the event falls through unconsumed.

My fix is to swap the key code before the lookup. For KEYCODE_MENU or KEYCODE_BACK I use findBinding("pause").keyCode, which keeps KeyUpTask and everything after it unchanged. The key-down side should get the same mapping, probably also through findBinding("pause"). If findBinding returns null, this expression throws, so I need to confirm a "pause" binding always exists. A test should check that a Menu or Back release queues the same KeyUpTask tasks as releasing the pause key, and that other keys behave as before.